The tests keep more than one hand-written fake of the Blu-ray player state. StorageManager2Test has its own proxy, and SysControlDispatcherTest has a near copy. The two have drifted apart. One reports ids "7", "1234" and "disc1" and answers only getLocalStorageLevel for ints. The other reports "org", "app" and "disc" and answers every int-returning method. Tests that use them see different player behaviour for no reason. We want one shared fake player state that every storage-related test uses, matching the behaviour of BluRayInfoImpl. This stops the copies from drifting again.

Right now StorageManager2Test.player builds a BluRayInfo proxy with org id "7", app id "1234" and disc id "disc1". It answers getLocalStorageLevel by name and every long-returning method with 1 << 30. SysControlDispatcherTest carries its own player(dir) that roots the same areas under dir. That copy uses "org", "app" and "disc", and returns 1 for any int-returning method, so any int getter on BluRayInfo gets a non-null value rather than just the storage level. The dispatcher test also pre-creates ada/org/app, so its setup depends on those ids. Keeping two copies is why they diverged.

I'll make StorageManager2Test.player the single version. I'll make it public so the syscontrol package can reach it, and give it the "org/app/disc" values and the return-type-based int fallback. Then I'll delete the copy in SysControlDispatcherTest and call StorageManager2Test.player instead. That also drops its now-unused imports of BluRayInfo, Profile, Proxy, InvocationHandler and Method. I'll use the dispatcher's values rather than the storage test's. The dispatcher setup already lays out directories for them, and a type-based int default covers any int getter rather than one name, so a newly added int getter won't return null and fail on unboxing. Moving the helper into a separate test-support class would also work. But the storage test is the natural owner, and one static method is enough for now.

Because the ids change, the storage test's path expectations must follow. The ADA file lands at ada/org/app/a.bin and the BUDA file at buda/org/disc/b.bin. The escape check should assert that ada/org/x.txt was not created. The assertions themselves stay the same: the byte lengths, the VFS mapping, and the SecurityException cases. Other tests that build player state by hand probably deserve a look later.